Three shortcut actions in the settings misbehave. The "clear" action wipes every stored preference instead of only the watch data it is meant to reset. The doorbell test should post a clearly labelled test notification ("Doorbell (test)", "This is a test. Nobody is at the door.") over another app or HDMI input. The bedtime-story speech preview should run under the proper step action.

Right now action 6 calls Preferences(context).clear(), which probably drops all user settings along with the watch data the shortcut is supposed to reset. I'm narrowing it to Preferences(context).clearWatchData() so the rest of the configuration survives. That method probably doesn't exist yet and has to be added to Preferences. The status text "Cleared." stays as it is. A test should put both watch data and an unrelated setting in place, trigger action 6, and check that only the watch data is gone.

The doorbell test currently posts ContextRunnable(context, 4) after 10_000L ms. That generic index-based runnable doesn't say what it shows. I'm switching to DispatchTask(6, context, BitmapSnapshot(...)) with an explicit "Doorbell (test)" title, a body saying nobody is at the door, and a null image. Sending the content directly keeps the test popup honest and independent of any live snapshot. I still need to confirm that code 6 in DispatchTask means the overlay popup and that a null bitmap is handled. Separately, the story preview passes StepAction.Preview to be.speak. I'm changing that to StepAction.secondStep, which probably has to exist on StepAction and may need its handling checked wherever StepAction is consumed.